The demo host's console output and the test documentation label their sections with internal codes like "J1", "J8, J13", "J9", "J10" and "J11". Nobody reading the output or the Javadoc has a key for these codes, so they are noise at best and confusing at worst. The labels should say in plain words what each part covers, such as the mod starting, the game driving the gates, what Steve's client shows, what Steve received, and the restart on the same world. The output and docs should then make sense on their own.

In Host, each phase of the run prints a header through section(...), and every header starts with a code: "J1 start: NeoForge constructs the mod, KubeJS loads its plugins", "J11 the game drives the gates the scripts opened", "J8, J13 what Steve's client shows", "J10 what Steve received", "J9 restart on the same world folder". The same codes show up in the KubeJSScriptTest class Javadoc, which lists J1, J11 and J12 next to their descriptions. They look like references to some checklist the reader cannot see. The text after each code already says what the section does, so the codes add nothing.

I will drop the codes and keep the descriptive text. Since each header now starts the line, I capitalise its first word: "Start: ...", "The game drives ...", "What Steve's client shows", "What Steve received", "Restart on the same world folder". I thought about keeping the codes and explaining them somewhere, but that only adds a lookup step, and the prose already carries the meaning. The behaviour of the run stays the same. Only the strings passed to section change, and the order of the sections is unchanged.

Other places probably use the same codes, for example comments in other tests or the test host, so I need to grep for a "J" followed by digits and clean those up too. KubeJSScriptTest's Javadoc becomes "KubeJS loads the plugin, script events and the gate entity wrapper, through user scripts." If any test or script compares the console output with the old header strings, it would break. I should check for that, and a quick run of Host should show the new headers.